Calling initialize a second time with no listener re-runs the whole initialization even though the SDK is already up. Also, ad unit IDs passed to disableAdCache before startup finishes are lost once startup completes. A repeat initialize should return at once, and every disabled ID should be kept.

In initialize, the early return sits under `isSdkInitialed() && listener != null`. A caller that passes a null listener after init has finished falls through and runs initialization again. I'll split the condition: return whenever the SDK is initialized, and only call the listener if it is non-null. The same rule should hold in OxAdSdkManager's same-platform early return, which today returns without notifying the listener. It should call onInitializationComplete too.

applyCacheDisabledIds runs once init completes. It writes the manifest "ox.cache.disabled.ids" straight into the "disable_b2b_ad_unit_ids" extra parameter, which replaces anything disableAdCache stored under that key beforehand. Instead I'll read the current value from getExtraParameters() and merge the manifest IDs into it with appendId. That is probably the same joining disableAdCache already uses, but I still need to check it. It must handle a null or empty existing value. A test should disable an ID before init completes and check that it is still there, together with the manifest IDs, afterwards. A second test should confirm that a repeat initialize with a null listener does not run initialization again.